The drawer folder tests include one case that drives a single folder row directly. It checks the row's title, that a tap opens the folder, and that its popup menu offers Rename and Delete and fires the matching callbacks. That case is tied closely to how the row is built internally, so it is brittle and costly to keep in line with the row's construction. The test class should keep covering folder persistence and the settings folder screen, without this row-level case and without imports that are no longer used.

The test class checks how drawer folders are saved, for example that the "Work" folder keeps its title and its contents' componentName. It also checks the settings screen that lists the saved folders. Alongside these sits folderRowOpensOnTapAndRenamesOrDeletesFromItsMenu. It builds a DrawerItemComposable with a long list of positional lambdas and flags, and renders it through a Recomposer into a FrameLayout. It then finds views by child index: child 0 must be the title TextView and child 1 the menu anchor. It reads the latest PopupMenu from ShadowPopupMenu and triggers items through performIdentifierAction with ids 0 and 1. Any change to the row's layout order, its constructor parameters or its menu item ids breaks this test, even when the behaviour a user sees is unchanged. That is the brittleness I want to remove.

I am deleting the test outright rather than rewriting it against a different hook. The rest of the class already works at the level of stored folders and the settings screen, and I am not adding a new seam into the row just so a test can reach it. Patching the child indices or ids would only move the coupling somewhere else.

With the test gone, FrameLayout, PopupMenu and kotlin.Unit have no other users in the file, so I drop those imports. ArrayList, Arrays, TextView and ViewGroup stay imported, and I still need to check whether each is used elsewhere in the file. ShadowPopupMenu, Recomposer, ItemDelegate and ItemState may also have been used only by this test. I need to check their imports too so no unused ones are left behind. No production code changes, so the remaining tests should pass unchanged.